The holiday order fragment still imports the old foundation helpers (StringUtil, DateUtil, DrawableUtils) and the contact model from the storage package. The rest of the app is moving to the consolidated utility classes and to the contact model's new home in the app's own model package, so this screen needs to follow. If it doesn't, it will stop compiling once the old classes go away. The screen must behave exactly as it does now. That covers contact and captcha validation, the date and weekday display, the money formatting and the countdown button styling.

HolidayOrderFragment leans on a few small foundation helpers throughout. StringUtil.isEmpty guards packageId before it goes into the request params, decides whether a session ID must be fetched before the captcha check, and drives nearly every validation in checkDateSelected and checkContactInput. StringUtil.isPhoneNumber and StringUtil.isEmail check the contact fields. DateUtil.formatWeekDay fills the weekday label next to the travel date, and StringUtil.formatMoney formats the total after the "¥" prefix. DrawableUtils.setBackground restores the grey mine_cancel_order background when the SMS countdown resets. Contacer is imported from com.alsaria.storage.model.

The sibling screens are being moved onto a consolidated set of helpers: StringUtils, DateUtils and DisplayUtils under com.alsaria.android.foundation.utils. Contacer and similar models are moving to com.tellevio.android.model. The ticket order fill fragment, the order people info view and the web fragment are all switching the same way. This fragment is one more caller that would break once the old names are retired, so it has to switch too.

I'm keeping this to a rename of references rather than adding a local adapter or wrapper that keeps the old names alive. Every call site uses the same method names on the new classes: isEmpty, isPhoneNumber, isEmail, formatMoney, formatWeekDay and setBackground. A thin shim would only delay the same edit. The drawable helper is the one that doesn't map by name. The other callers use DisplayUtils for view and background work, so setBackground goes there as well. I still need to confirm that DisplayUtils actually exposes setBackground(View, Drawable). I also need to confirm that StringUtils offers isPhoneNumber and not only isMobile, since the people info view calls isMobile. Nothing else in the fragment's logic changes.

The risk is quiet semantic drift rather than compile errors. If StringUtils.isEmpty treats whitespace differently from the old isEmpty, several paths could change. An address made only of spaces might pass or fail differently. The guard in showPicVerification could flip, and it only acts when display is false or the token is non-empty. The session fetch could also be skipped or repeated. formatMoney must keep the same decimal handling for the total. formatWeekDay may still throw on a malformed travelDate, but that call sits inside a try/catch on Throwable, so a failure only leaves the label unset. I'll compare the implementations before trusting the swap. The Contacer move likewise assumes the type is the same class with the same fields, since the fragment passes contacts around. The import change should be the only difference there.

I also need to confirm the new Contacer location compiles for everything this fragment hands contacts to. Other files in the same package that still import com.alsaria.storage.model.Contacer would otherwise hit type mismatches. A project-wide search for the old import paths and the old class names is worth doing so nothing is left half-migrated.

A test should pin down behaviour, not names. Tapping submit with no travel date should show "请选择游玩日期". An empty name, an empty phone, a malformed phone, an empty email and a malformed email should each produce their own toast in that order. When logged out with allowUnLogin set, an empty image code should be rejected only while the captcha is shown, and an empty SMS code should always be rejected. The total label should read "¥" followed by the formatted amount. After the countdown finishes, the button text should read "免费获校验码", with the grey colour and the original background.